The menu screen's drawing code passes bare numbers such as 20, 3 and 2 as anchor and transform arguments. A reader has to know the MIDP bit values to tell what any of them means: where an image is pinned, or whether the left arrow is mirrored. This makes layout changes error-prone. Every such value on this screen should be spelled out with the standard MIDP names, as is already being done on the story screen. What appears on screen must stay exactly the same: the same positions, alignment and mirroring.

MenuScreen draws its background, the transition tiles, the two menu arrows and the yes/no words of the save dialog. Each call passes a literal integer as its last argument. The background calls in every phase of the paint switch, and the 6x5 grid of transitionTile draws in phase 0, all pass 20. In MIDP that is Graphics.LEFT (4) plus Graphics.TOP (16), so the image's top-left corner sits at the given point. Game.hud.yesWord and noWord are drawn with 3, which is HCENTER (1) plus VCENTER (2), so each word is centred on (123, 130) and (198, 130). The right menuArrow uses draw with 20.

The left arrow is the odd one. It calls drawRegion on a 10x16 region with a trailing 2, and in that position the 2 is a transform, not an anchor. The value matches Sprite.TRANS_MIRROR. This fits what the screen does: one arrow asset serves both sides, and the left copy is flipped. A bare 2 next to anchor-looking 20s is easy to misread as VCENTER, and that is the strongest reason to name it.

I want to replace each literal with the named constant whose value is identical: Graphics.LEFT | Graphics.TOP for 20, Graphics.HCENTER | Graphics.VCENTER for 3, and Sprite.TRANS_MIRROR for the 2. These are compile-time constants, so they are inlined and the bytecode arguments do not change. Rendering therefore cannot shift. The code also suggests a different route: a shared set of local constants in GameCanvas or Game, something like an ANCHOR_TL. I'd rather not do that. The standard names are what any J2ME reader already knows, and the story screen is being converted to the same Graphics.* spelling. Using one convention across screens beats inventing a project-specific alias.

The mirror constant needs an import of javax.microedition.lcdui.game.Sprite. That package is part of MIDP 2.0. drawRegion with a transform argument probably already relies on MIDP 2.0 underneath, but I should confirm the build's target profile includes the game package before relying on it. The menuArrow, menuBackground and word objects are the project's own image wrapper, not raw Image objects. I'm assuming their draw and drawRegion pass anchor and transform through unchanged to Graphics. That still needs a look: if the wrapper reinterprets the numbers, naming them after MIDP meanings would mislead, even though the values stay the same. There are other literal anchors elsewhere, such as the selector drawing near the dialog. I should scan this file for any I haven't converted, while keeping the values exactly as they are.

Because the intent is zero behavioural change, the check is visual equivalence. A capture of each menu phase should match pixel for pixel before and after: the fading tile grid, the plain background hold, and the save dialog with both selections. The captures should especially show the left arrow still facing away from the right arrow, and the yes/no words still centred on their points. A compile against the target profile confirms the Sprite import resolves.